The zip album screen's long-press handling works, but the shared selection state it writes to is named in ways that mislead. The list called `selectedNames` holds file paths, not names. The flag called `selectionActive` is set to false just as selection mode begins. The helper called `clearSelection` is used to start a selection. I want these shared names to say what they actually hold and do, across the album, list and all-zips screens. Behaviour must not change.

Today the long-press on an album cell does several things in order. It calls `ViewAlbumActivity.clearSelection()` and sets `ZipChildAdapter.selectionMode` and `SelectionState.selectionActive` to false. It turns `showCheckboxes` on, disables the item view and shows its select mark. It adds `item.path` to `SelectionState.selectedNames`. Then, on the UI thread, it tints the back button, colours `toolbarLayout` and writes the "N Selected" count into `titleText`. The comment explains that clearing `selectionActive` makes the next bind attach `ToggleAlbumSelectListener`. So the flag really decides whether a tap opens the item, and the name reads backwards. The same mismatch runs through the list and all-zips long-press listeners.

I considered inverting the boolean so the old name would read correctly. That changes the stored value, so every read site would have to flip too, and a missed one silently breaks tap behaviour. Renaming keeps every value identical. The new names are `openOnClick`, `selectedPaths`, `headerLayout` and `onItemClicked`. Each is a straight substitution. Because these are statics, every adapter, activity and listener that touches them must move together, or the build fails. That includes `ZipListLongClickListener`, `AllZipLongClickListener` and `BaseZipActivity`, whose bar fields I am regrouping anyway. The compiler will catch stragglers, but string or reflection uses would still need a look.

A test should pin down unchanged behaviour after a long-press. The pressed path ends up in the selection set and the checkboxes show. A following tap toggles selection instead of opening the zip. The title shows the set's size, which probably starts from an empty set if `onItemClicked` resets it, but that is worth checking.